The Glide background and mask transformations call the bitmap pool and Timber logger through short, unclear method names (pool.a, Timber.b) rather than the libraries' usual ones. The code should use the normal names so it reads clearly and builds against the libraries' regular APIs.

Right now GlideBackgroundTransform asks the BitmapPool for a recycled bitmap by calling pool.a(width, height, ARGB_8888) in both branches of createBackgroundBitmap, and its transform wrapper reports a caught exception with Timber.b(e) before falling back to returning toTransform. What a and b mean is unclear. The intent is plain from the surrounding code, though: take a reusable bitmap and fall back to Bitmap.createBitmap on null, and log the exception. I'll switch these to pool.get and Timber.e, which are the usual library names. Using e keeps the exception logged at error level, which fits a failed transform. The null check after get stays as a fallback.

GlideMaskTransform has the same pattern in applyMask and its catch block, so it gets the same renames. Other callers of these short names probably exist elsewhere and still need a look. A test should confirm that both transforms still return a bitmap of the source dimensions, including when the pool returns null. It should also confirm that an exception leaves toTransform returned unchanged.